Fragment result request keys such as "request.is_read_changed" are typed as raw string literals in several places: the dashboard, the notifications list and the notification-create screen. A typo or a rename on one side quietly breaks the result delivery. Each key should come from one authoritative definition owned by the fragment that produces the result.

Today DashboardFragment lists "request.is_read_changed" in fragmentResultKeys and matches the same literal in onFragmentResult. It then decodes the bundle through NotificationDetailsFragment.fromBundle. NotificationsFragment repeats that literal and also uses "request.notification_created". NotificationCreateFragment hardcodes "request.select_user_group" and decodes it with SelectUserGroupsFragment.fromBundle. Each consumer already relies on the producing fragment to parse the bundle, yet it duplicates the key string. Nothing ties the registration, the when branch and the sender together. A mismatch would probably just mean the result is never received, with no error.

I'll put each key as a constant on the fragment that produces the result. That fragment already owns fromBundle, so a shared keys object elsewhere adds less. Every consumer then refers to the constant in both places. The constants must keep the same string values, and the producers' own set-result calls should use them too, which still needs a look. A test should confirm that marking a notification read still updates the dashboard list.